The picture effect settings screen has no way to change the effect strength. The saved strength is never loaded or shown, and nothing on screen drives the code that saves it. The combined "effect: strength" readout also lands on the same text view as the effect label. I want a strength slider that starts at the saved value and saves every change. The readout should sit in its own view and refresh when the user picks an effect or moves the slider.

Right now onCreate points valueView at effectText. It reads picture_effect into selectedIndex and effectIndex and shows the label. Tapping the label opens a picture_effects dialog whose choice goes only to the MultiRoleHandler callback. progressListener, which the test calls directly, and effectListener are probably what write the prefs and format "effect: strength" into valueView. But no widget calls progressListener, and picking an effect never calls effectListener. The readout also clobbers the effect label because both use the same view.

I'll point valueView at its own picture_effect_value view and load picture_effect_progress into progress. A picture_effect_strength SeekBar will feed onProgressChanged straight into progressListener, so saving stays in one place and I add no second path. I call setProgress with the stored value before attaching the listener, so restoring it doesn't save it again. I deliberately ignore fromUser, so any setProgress call saves, which lets the test drive the real widget. The effect dialog will call both callback.onItemSelected and effectListener, so the readout updates on selection too. The layout still needs a look to make sure both new ids exist. The test should set the slider to 40, then check that the picture_effect prefs hold 40 and that valueView reads "0: 40".